LanConnectionManager's fields, constructor and resolve path use opaque types named eq6, zc3, ad3, ft3 and bd3. That makes the LAN discovery, advertising and resolve flow hard to follow or change. Give these meaningful types: the Android NSD listener interfaces where they fit, and readable classes for the discovery callback, the resolve listener and the session object. Behaviour must not change.

Right now the manager keeps its registration listener in a field typed zc3 and its discovery listener in one typed ad3. It takes an eq6 in its constructor, takes an ft3 callback in resolveNextService, and hands NsdManager.resolveService a new bd3. None of those names says what the object does. The code that calls these fields tells me more. RegisterServiceTask assigns itself to listener and is an NsdManager.RegistrationListener. ServiceListener checks resolvedHandler against itself and implements NsdManager.DiscoveryListener. So I type those two fields as the framework interfaces and not as new wrapper classes. That way any implementation fits, and the types make it clear which listener is which. The callback becomes ServiceBuilder, which handles resolved and lost services. The resolve listener becomes LanResolveListener. The constructor argument becomes SessionPair.

The resolve logic itself stays the same. resolving is still guarded, a RuntimeException from resolveService still clears it, and the new listener gets the same manager and callback. Every caller that builds the manager or passes a callback needs updating, and so does anything that reads listener or resolvedHandler expecting the old types. I still need to check those. A test should pin down three things: one resolve at a time, the flag clearing on a throwing resolveService, and the next queued service resolving after a success.